The aircraft screen tests each check in their own way whether a control can be hit by a finger. The camera tests only check that a view is shown and at least 32 px each way. They never check that it sits inside its window, so a control pushed off-screen still passes. We want one shared, stricter check used everywhere, and a clear failure message when it fails.

Right now AircraftCameraScreenTest has a static `usable(View)` that returns true when the view is shown and its width and height are each at least 32. Its two call sites, the M radio button and the shutter wheel, wrap it in assertTrue with a short label. AircraftHttpCameraScreenTest imports the same helper for the ISO auto button. The settings dialog base class already has a stricter `assertTappable`: it also takes the view's location in its window and requires the view to lie fully inside the root view's bounds. Its failure message includes the position and size. OrbitFollowTest does its own shown check and size check.

I'll move `assertTappable` up into AircraftScreenTestBase, which every one of these tests extends, and delete `usable`. I won't keep a boolean helper, because only the assert gives a useful message. Then every site calls the shared assert: the two camera checks, the HTTP camera ISO check, and OrbitFollowTest's `fingerTap`. The unused assertTrue imports and the static `usable` import can go. The base class needs the assertTrue import. Views inside popups should still work, because the bounds come from `getRootView()`, and a popup's root is its own window.